If a user leaves the splash screen before its three-second delay runs out, for example by pressing back, the app still opens the main button screen afterward. The user ends up back in an app they just left. Once the splash is gone, its pending navigation should not fire.

SplashScreen posts a delayed runnable on its `handler` in onCreate. After 3000 ms that runnable starts MainButtonActivity with NEW_TASK and CLEAR_TASK. Nothing cancels the runnable when the activity goes away. So if the user backs out after a second, the runnable still fires two seconds later and relaunches the app. I want to override onDestroy and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so nothing queued on that handler survives the activity. I could cancel in onPause or onStop instead. But that would also cancel when the screen is only briefly hidden, and the splash would then never advance. onDestroy covers a real exit.

The existing test keeps checking that a splash left alone for the full delay opens MainButtonActivity with those flags. The new test builds the activity with `setup()` and idles the main looper for 1000 ms. It then presses back, pauses, stops and destroys the activity, and idles another 3000 ms. Finally it asserts that no next started activity was recorded.